Many fields in the game canvas have names that say nothing true about what they hold. For example, digitValues actually keeps the saved recent winnings. Anyone reading the code or writing tests gets misled. The fields should carry names that match their meaning, and the pause-menu tests must keep working afterwards.

The tests reach into the canvas by field name through Emu.get, Emu.i and Emu.waitFor, so the names are plain strings. The compiler will not catch a stale one. It probably only fails at run time when the lookup misses. In this pause-menu test, the deal-mode case writes 3 into slot 2 of the array called digitValues before quitting and opening the "AMT" record store. That array really holds recent winnings. The resume case waits for subState 5 and then for dialogOpen to go false before pressing the right soft key. That flag is about a band opening animation, not a dialog. I am renaming both to recentWinnings and bandOpening.

The same renames, and others like elapsedScore to winnings and fieldFlags to levelBests, touch QuizTest, GameTest and MenuTest. I need to search every test for each old string, not just this file. The test should still pin down that a tweaked winnings slot survives the save on quit. It should also check that the pause screen shows CONTINUE and MAIN MENU once the band has finished opening.